AppConstants has several alias names for the same font data: textSizes and FONT_SIZES, typefaces, FONT_TYPE_FACES and FONTS, and sizeOffset, SIZE_OFFSET and FONT_SIZE_OFFSET. Callers use a mix of them, which makes font code harder to follow and easy to get out of sync. Each value should have one name that every caller uses, with the duplicates gone.

In SentenceQuizModel, the target sentence span size is AppConstants.textSizes[level] plus AppConstants.sizeOffset plus targetSentenceSizeOffset, minus the target_sentence_text_size integer resource. The typeface comes from AppConstants.typefaces[font_index]. These names are only @JvmField and const aliases of FONT_SIZES, FONT_SIZE_OFFSET and FONTS. The same holds in FlashCardAdapter, SentenceListAdapter, FontNameAdapter, FontPreference and FontSizePreference, where some use SIZE_OFFSET and FONT_TYPE_FACES. I will keep the canonical upper-case names the Kotlin side already uses. I will not promote the lowercase ones, because FONTS and FONT_SIZES are what most code imports.

The change is purely a rename, so the arithmetic and indexing must stay exactly as they are, including the invariant in the comments that level and the font index are valid indices into FONT_SIZES and FONTS. I will update those comments to match. The aliases can only be dropped once every reference is switched. The compiler enforces that, so a clean build is the main check. Probably a test on the computed quiz span size for a known level is still worthwhile.